The test harness can drive the menus and raw key presses, but it gives no way to reach actual play. Gameplay tests for launch, flippers, bumpers, walls, targets and lost balls each need to get into a level, get the ball off the plunger, and set up collisions deterministically. That shared setup should live in the harness.

The harness already has press, frames and game.keyReleased with a frame step, so it can push keys and advance time. What it lacks is a way into play. I'm adding three static helpers. The first walks from the main menu to the level start panel: switchMenu(2), select item 0, fire, wait 51 frames, then press 49. The second fires past the level start, waits 8 frames for the launch hint, and fires again. It then steps up to 20 frames while game.table.attached holds, and returns whether the ball came free, so tests can assert on it rather than hang. The third resets the table's ball at a pixel position and sets its velocity, converting both through MathUtil.toFixed.

I could script the ball into a collision with presses alone, but that is fragile. Placing it directly makes each collision test set up only what it needs. The frame counts are tuned to the current menu and hint timing, so they will need revisiting if those change. Tests should pin down that a level starts with three balls, that the launch direction follows the aim, that flippers kick the ball, that bumpers and targets score, that walls reflect the ball, and that losing a ball decrements the count.